The UI tests tap views in several different ways. Some call one test class's click helper, some call another's tap, and some call performClick directly. A second click that lands in the same frame as an earlier one can be dropped by ButterKnife, which makes those flows fragile. Every screen test should tap through the same helper, one that waits for a fresh frame, so no test borrows helpers from a sibling test.

Right now DoorStateTest statically imports click from DoorOpenTest and uses it for the figure cards, the refresh button and the register-count card. MessageJobsTest has its own static tap, which idles the main looper and then calls performClick. Its comment says this is needed because ButterKnife drops a second click in one frame. VisitorTest reaches into MessageJobsTest.tap, and in places it still calls performClick directly. So one test class depends on another for something as basic as a tap, and which one gets used is arbitrary. I still need to check what DoorOpenTest.click does and whether anything else uses it. The safer behaviour is tap's: drain the looper so the click lands in a new frame.

I'm putting tap on the shared base, Stand, so every subclass can call it unqualified. Then DoorStateTest swaps its click calls for tap and drops the DoorOpenTest import. MessageJobsTest loses its copy, and VisitorTest stops qualifying it. A single helper is better than keeping both, because the two would drift apart. It also means screens reached in quick succession, such as signIn followed by refresh, or opening a card right after a follow, can't lose a click to debouncing. I need to look over the other files for remaining uses of DoorOpenTest.click or MessageJobsTest.tap so nothing is left dangling. No new test is needed. The existing flows pin this down: the refresh clears the error view, the share screen's apply count reaches "2", and each figure list opens.